On the order list, when loading the next page fails, whether because the server returns an error result or because the network request itself fails, the bottom "loading more" spinner never stops. The page that failed is also skipped for good. The next pull-up should fetch that same page again, so that no orders go missing from the list once the network is back.

In OrderListFragment the load-more callback only calls mRefreshLayout.finishLoadMore() on the success branch. The non-success branch just toasts the message. There is no onFail override at all, so a transport error leaves SmartRefreshLayout stuck in its loading state. currentPage has probably already been advanced before the request, so a failure also moves the cursor past a page that was never received. The next load-more then asks for the page after it. I'll make both the error-result branch and a new onFail handler toast, call finishLoadMore, and step currentPage back by one. The step back is guarded by currentPage > 1, so it never drops below the first page. I'd rather roll back on failure than move the increment to success, because that keeps the existing request flow untouched.

The test needs more than one page of orders, so it pads the fake server's "orders" array up to billId 11. It opens OrderListActivity and takes the first page fragment. It points Common.URL_HOST_9040 at an unreachable local port and triggers autoLoadMore. After the looper idles and the HTTP call settles, the refresh state should be None. Then it restores the host, calls onLoadMore again, and expects the adapter to hold 11 items, which proves the failed page was requested again rather than skipped.